The recording services have a method called `star()` that resets the waveform graph and starts amplitude polling. The name reads like a typo and says nothing about what the method does. That makes the recording flow hard to follow and easy to confuse with other start calls. The method should have a name that states its purpose, with the same behaviour as today.

Today `star()` in AudioRecordingService resets `graphView` and sets up `handler`, falling back to the current Looper when needed, so the amplitude polling in `checkAndPlayWaveForm()` can run. It is called right after `startCounter()`, both in the initial recording start and in the resume path that re-posts the notification and calls `onRecordingStart(true)`. BasicVoiceChangeRecordingService has its own `star()` with the same role. Its comments name it, including the note that `handler?.removeCallbacks(runnable)` exists so `star()` won't start a second polling chain. I'm renaming it to `startWaveform()` because that matches the existing `startCounter()` naming.

This is a pure rename with no behavioural change, so the work is making sure every call site and every doc comment moves together. That includes the KDoc on `checkAndPlayWaveForm()` describing sample time, and the comments in the other service. Other classes that call `star()` on either service probably exist and still need a search. A build should confirm nothing is left unresolved. Tests, if any, only need to check that starting and resuming still reset the graph and begin polling.